Each sensor details screen (irrigation, frost, crop, IPM, weather) sets the deleted-sensor banner and the stale-sensor icon more than once for the same report status. The result is right, but the repeated writes are noise. Each should be set once, with the same visible behaviour.

In the irrigation fragment, the non-loading path first sets deletedSensorContainer visible per hasReportStatus(3) and staleSensorIcon visible per hasReportStatus(4). Then the status-3 branch sets the container visible again, and a separate status-4 block sets the icon visible again. Both repeats are redundant, because the first writes already cover the true case. I'll keep the single conditional write for the banner before the status-3 branch. That branch still needs to know the container is visible before it adjusts the arrow and background for non-creators. I'll drop the forced write inside the branch. For the stale icon I'll fold everything into one conditional write where the status-4 block was, keeping it ahead of the dot-hiding call.

The frost and crop fragments have the same pattern, and I'll clean them up the same way. In the IPM and weather fragments I'll remove the explicit VISIBLE calls that repeat what other code already handles. In IPM that code probably sits outside the lines I'm touching, so I still need to check that it is there. A test should confirm that for statuses 3, 4 and others, the banner and icon end up visible only for their own status, and that the non-creator styling on the banner is unchanged.